On the local claim screen, ticking and then unticking the "DA Applicable" checkbox makes the Total Claim row beneath it vanish. Unticking should hide only the DA field itself and clear its value. The Total Claim row must stay visible. Because it disappears, users cannot see or fill in the total. Validation also skips hidden views, so a required total could silently stop being checked. Checkbox rows that really do have a companion view right after the edit field, such as an image button, should keep hiding and showing that companion as they do today.

processCheckBoxSelection builds a click listener for a checkbox/edit-field pair. When the box is unticked, the listener hides three views: the hint layout at pEditBoxID + 10000, the edit field at pEditBoxID, and whatever view sits at pEditBoxID + 1. It then clears the text. Ticking makes the same three visible again. The +1 view assumes a companion widget, probably an image button, follows the edit field. The checkbox rows built around line 1245 (checkbox at lViewID - 1, edit at lViewID) have no such companion. There, pEditBoxID + 1 is simply the next row's view, and on the DA Applicable row that is the Total Claim field. Unticking hides it.

I could change the ID layout so these rows reserve a +1 slot. That would shift every following ID and risk other mappings. Instead I'll let the caller say whether the +1 view belongs to it. I'll keep the existing protected two-argument processCheckBoxSelection and have it delegate with the toggle on. Other callers and any subclasses then behave exactly as before. A private three-argument overload takes a flag guarding both the hide and the show of +1. The row-building code at 1245 passes false. The +10000 hint and the edit field are still toggled, and the text is still cleared on untick. I'll update the Javadoc to say the +1 view is only involved for rows with an image button. Other call sites of the two-argument form still need a look, to confirm they really have a companion at +1.

The test should open the local claim screen and click DA Applicable twice, ticking then unticking. After idling the looper, it should assert that the view mapped to "totalclaim" is still shown. Asserting on the final unticked state pins exactly the hide path that caused the bug.